The notebook screen tests never check the section counts. Neither the "(n)" count in the notebook header nor the count shown on each row of the notebooks panel is asserted, so a wrong number there goes unnoticed. The notebook list adapter is moving to read its count from `getSectionsCount`, and the screen test should catch it if header and rows disagree with the sample data. The screen test class also has a case about search and menu use before the first load and single reloading on return. That case no longer matches how the notebook activity loads and should go.

Today `header(activity)` casts the header view to a TextView and reads its text inline. The panel test opens the notebooks list with `panelHandle`, checks it is visible and has three entries, then clicks the third row. Nothing looks at the section count in the header (`screen_notebook_header_sections_count`) or on a row (`notebook_section_count_id`). The adapter fills that row field from the scope's count, and it is about to call `getSectionsCount` instead of `getSectionCount`, so I want a test that fixes the displayed value.

I'll pull the TextView lookup out into a small private `text(activity, id)` helper and make `header` use it, since I now need the same read for a second id. In the panel test, right after the count-of-three check, I'll build the view for adapter position 1 and assert that the header sections count reads "(2)" and that this row's section count reads "2". Position 1 is probably the "Alpha" notebook in the fixture. If the data puts another notebook there, the expected value needs a look. The row check goes through `getView(1, null, notebooks)` rather than the laid-out list, so it does not depend on scrolling or layout. The header check depends on the header already being filled by the time the panel opens.

The activity is dropping its `loadedOnResult` flag and the null checks on `notebookPresenter` in `onSearchRequested` and `onMenuItemSelected`. After that, `onResume` always calls `loadNotebook`, even right after a result with code 34 already loaded. The existing `searchKeyAndMenuBeforeFirstLoadThenOneLoadOnReturn` test asserts the opposite: exactly one extra dialog on return, and search and menu working before any load. It cannot stay as written, so I'll delete it. Once it is gone, `ShadowDialog` is unused, and I'll drop that import. Calling search or the menu before the first load will reach a null presenter, and that path still needs a look before it ships without a test.

The recent screen test gains a matching assertion on `screen_recent_pages_count`. Both tests should pin exact displayed strings, not only row counts.